Two lifecycle leaks show up when the app's screens and the music service are torn down and created again. A destroyed music service keeps its sound playing. A second service instance can also inherit state left behind by the first one. Separately, when the main screen is closed and opened again, the beat-list popup still belongs to the old, destroyed screen. Destroying the service should silence its player and leave nothing stale for the next instance, and a reopened main screen should show a beat list of its own. Tests should cover both.

Today MusicService.onDestroy unregisters its receivers and stops listening to phone state, but it leaves the static musicPlayer alone. The sound keeps going after the service is gone, and playState still reports whatever it was. wasMusicActive is also static, so a fresh service inherits the audio-focus bookkeeping of the last one. The fix I want is for onDestroy to stop and release musicPlayer, null it, reset playState to STATE_STOP and also call stopBbt. wasMusicActive becomes an instance field. I keep musicPlayer static, because other code reaches it through MusicService.musicPlayer, so clearing it on destroy is the smaller move. The null check covers the edge case of a service that never played anything.

The popup has a similar cause. BbtPopupWindow.getInstance only builds a new window when instance is null. A second NewMainActivity therefore gets the window that was built against the first, now-destroyed context, even though the static fields are overwritten on each call. Rebuilding whenever the passed context differs from the stored one keeps the singleton for repeated calls from one screen, while giving each new screen its own window and initial selection.

The tests should pin down both behaviours. For the service, I make a shadow media player with a short duration and mark other music as active, so the focus path runs. I send a play command, wait until musicPlayer plays, keep a reference to it and destroy the service. The registered receiver count should be back to its earlier value, and the kept player should no longer be playing. Creating and destroying a second service that never played must not throw. For the screen, I open NewMainActivity twice. Each time I click main_play_type and check that the latest popup's content view context is that very activity, then tear the screen down.